The Baidu feed ad workers and the reward video loader still decide whether to set the eCPM price and report a bidding win through the older bidding check. They should use the base worker's current bidding-mode query, so bidding behaviour stays consistent and keeps working.

In this worker, after a successful load, the first nativeResponse's ECPM level is converted with toEcpmPrice and stored through setCurADSourceEcpmPrice, but only when isBidding() is true. In onAdShowed, the same check, together with a non-null nativeResponse, gates a debug log and the nativeResponse.biddingSuccess call. Both places rely on the base worker's bidding predicate, which is probably being replaced by isBiddingMode() on BaseAdWorker. I replace each call rather than adding a local wrapper, so every worker asks the base class the same question.

The sibling Baidu feed workers and RewardVideoAdLoader use the same pattern and need the same swap. Other callers of isBidding() still need a look. The non-null guard on nativeResponse stays as it is. A test should check that in bidding mode the eCPM price gets set on load and biddingSuccess gets called on show, and that neither happens otherwise.